The VsButton handler and a few neighbouring classes carry small code-quality warnings. These include boxed Doubles where a primitive will do, fully qualified java.lang exception names, and similar noise. Tidy them up without changing any behaviour, so the code reads cleanly and the IDE warnings go away.

In VsButton the judge comparison parses both placeholder results. The left operand is held as a boxed Double, while the right one is a primitive double. That mismatch is harmless but pointless, and it invites unboxing in the comparisons against the configured Symbol. The catch clauses also spell out java.lang.NumberFormatException and java.lang.NullPointerException, which are implicitly imported anyway. I'll make left a primitive double and shorten both catches. The player messages and the early returns stay exactly as they are, so the "check your Papi variable" and "text field is empty" paths behave the same.

This is one pass of the same cleanup across the plugin. It also covers the redundant a==true in Cmd, the unused PAPI.exists() call in Main, and the misspelled indentifier parameter in the PAPI expansion. In DTTextTimer it drops the unchecked ArrayList cast on getStringList and the empty-string concatenations in VerificationEvent. Nothing here should alter output. A quick check is enough: a numeric comparison still passes or fails as before, and a non-numeric placeholder still triggers the error message.